Several names in the voice playback class make the code harder to read than it should be. One boolean parameter of the method that positions the voice source has a name that does not say what it controls. The list of arguments built for the word query is named only after its type. The interruption flag in the worker loop is misspelled. The result is that anyone reading or changing the playback logic has to work out what each variable means. The names should describe their roles, and behaviour must stay exactly the same.

In positionVoice, the first parameter is called `mut`. Reading the body shows what it does. When `full` is false and `mut` is true, the method reads an index from byte 20 of `delusionvoice.saveData.bytes` and places source 0 at `X_OFFSETS[i]` and `Z_OFFSETS[i]`. So the flag really means "use the position the user chose", and I'll name it `useChosenPosition`. The method signature itself stays the same, only the name changes, so callers are unaffected. In queueQuery the `ArrayList` holds the bind values for the `?` placeholders: `lastQueryTime`, `item_class`, then any extra args. Those values go into `QueueEntry` with the selection string. Calling it `selectionArgs` matches the name the word query code already uses when it passes them to `db.query`.

In run(), the local `inturrupted` is misspelled. It is set from `worker.isInterrupted()`, set to true in three catch blocks, and checked to break the loops and decide whether `queue.clear()` runs during cleanup. Every one of these uses has to become `interrupted`. If I miss one, it either fails to compile or leaves an old and a new name side by side, which would be worse than before. The `|=` accumulation and the break checks stay exactly as they are.

I could also have reworked the logic while I was in here, for example replacing `== true` comparisons or the raw `ArrayList`. I'm deliberately not doing that. A pure rename is easy to review and keeps behaviour the same. The same pass tidies names in nearby classes. In WordQuery, `ary` and `updateArgs` become `rows` and `updates`. In ResultPoster the constructor parameter becomes `t`, and in PurchaseCallback the misleading `inventory` parameter becomes `purchase`. None of these touch this file's logic.

All of these identifiers are method parameters or locals, so nothing outside the file depends on them. Even so, I'll build the project to confirm that no references remain. As for testing, behaviour must stay identical. A test should check three things. First, positionVoice places the source at the chosen offset index when the first flag is true and `full` is false. Second, queueQuery produces the same selection string and argument order, with or without `noDuplicate`. Third, interrupting the worker still clears the queue during cleanup.